The view-state properties for loading and errors are named differently from one screen to the next. This contact view model uses `loading` and `errorMsg`, while others already use `errorMessage`. Make it use the shared `isLoading`/`errorMessage` naming so the states read alike and stay easier to maintain.

In this view model the controller-items stream emits a state with `loading = true` first. On success it maps to a copy with `loading = false`, the new `controllerItems` and `errorMsg = null`. `resetErrorMessage` clears only `errorMsg` and leaves loading and the items as they are. The state class probably still declares `loading` and `errorMsg`, while other view models such as MoreMenuViewModel and UserContentMediasViewModel already use `errorMessage` and are being moved to `isLoading`. So the inconsistency is only in names, not in behaviour.

I am renaming at the use sites here, and the view-state data class must get matching fields, or this will not compile. Fragments or bindings that read `loading` or `errorMsg` still need a check. The `onErrorReturn` branch builds a whole new error state, and its field names need a look too. A test should confirm that the stream still emits the loading state first, then success with the error cleared, and that `resetErrorMessage` changes nothing but `errorMessage`.